The style fields on list and label widgets have misleading names. `theme` holds a font, `backColor` holds the text colour, `offsetX`/`borderColor` hold the selected-item colours, `enabled` means transparent, and `selectedIndex2` is an animation frame. Screens configuring widgets are hard to read and easy to get wrong. The names should describe what each field does.

In the login screen, the create-account ItemList gets its font through `style.theme`. It gets its text colour through `backColor`, and its highlight colours through `offsetX` and `borderColor`. Transparency is `enabled = true`, and layout bits are the oddly named `style.style`. The 5000 timer advances `selectedIndex2` modulo 4, which is really a four-frame selection-marker animation, not an index. I'm renaming these in the shared style and list classes to `font`, `fgColor`, `selectedFgColor`, `selectedBgColor`, `transparent`, `flags` and `markerFrame`.

This is a pure rename. The values stay identical (-1, -16711817, 65536, the `& 0x3` cycle), so rendering must not change. Every screen that touches these fields has to move at the same time, including LobbyScreen, HelpScreen2, RatingScreen and the main menus. Otherwise the build breaks. RatingScreen's `removeScreen` cast now targets `Component` as part of the same sweep. A check should confirm that each screen still compiles, and that the menu highlight and marker animation look the same as before.